In ParameterizedInvoker, the ModifierHolder parameter and field are named `state`. That name is misleading: the value is a modifier passed straight through to zf5.b, not state. Readers can confuse it with real state objects elsewhere. The name should say what the value is, and behaviour must stay exactly as it is.

ParameterizedInvoker keeps a name, a ModifierHolder, two Function0 callbacks, a timeout and flags. Its invoke forwards all of these to zf5.b together with the composer and es5.b(flags | 1), and returns Unit.INSTANCE. The ModifierHolder is stored in a public final field called `state`. Going by its type and by how it is forwarded, it is really a modifier, so the field, the constructor parameter and the use in invoke should all be called `modifier`. The same kind of cleanup is happening in ScreenPresenter, where getConfig becomes getEffectCoroutineContext. I am only renaming here. I am not changing types, argument order, or the flags handling, which still sets the low bit and ignores the incoming changed value.

Because the field is public, anything that reads `.state` on this class will no longer compile and has to switch to `.modifier`. I still need to search for such readers. A test should check that invoke passes the same ModifierHolder instance to zf5.b in the second argument position, and that 6 still becomes 7 in the flags.